When the app opens a database file written under a different schema version, the upgrade only drops and remakes the user table. The medicine, medicine-times and dose tables survive with old rows and possibly an old shape, so the app can show stale data or fail. Opening such a file should give a clean database with all four tables made again.

Today DatabaseHelper.onUpgrade drops only TABLE_USER and then calls onCreate. onCreate probably creates all four tables, but the other three still exist, so creating them again either errors or leaves the old rows and columns in place. A user whose file is at an older version therefore keeps medicines and doses that belong to no user, and the schema may not match what the code now queries. The fix is to drop TABLE_MEDICINE, TABLE_MEDICINE_TIMES and TABLE_DOSE as well before onCreate. A column-by-column migration would keep data, but the existing approach already throws away users, and medicines and doses hang off user ids, so keeping them makes no sense. onDowngrade still needs a look, since a file at a higher version than DATABASE_VERSION goes through that path rather than onUpgrade.

The test in StartTest should fill a user, a medicine and a dose through TestData. It should then set the file's version to DATABASE_VERSION + 1 and close it. With AppClass.uid set to that user, it reopens the database and asserts that getUser, getMedicineByIdAll and getDoseById all come back empty.